Signing in from the bookshelf fails to report the vouchers gained. The server's sign-in success reply carries that count directly in data, which other sign-in views already read. The shelf should show the same count they do, not break on a reply it misreads.

On a success code, the shelf presenter parses the raw info string again and asks for data as a JSON object. It then reads its add_score field. The sign-in reply puts the count itself in data, not an object holding add_score. So getAsJsonObject or the JsonObject cast probably throws before signSuccess is ever called, and the user gets no feedback. The other sign-in path in BookExecuteImpl is also moving to pass data through as raw text, so the shelf should agree with it rather than keep its own shape.

I'll read data straight from jsonObject1, which is already parsed and already gives code. That also removes the second parse of info. Gson's toString keeps the JSON form, so a numeric data arrives as plain digits. A string value would still carry its quotes, and that needs a look against what the server sends. The failure branch and its msg handling stay as they are. A test should stub a sign-in reply with a numeric data and check that signSuccess gets msg and that number as text.